The biometric dialog cannot be driven by the bridge the way it expects. The bridge builds the dialog with its callback, its context and the transaction session, sets a title and a message, and then calls show() with no arguments. The dialog currently offers none of these. The imports also point at an R class and a crypto package that no longer fit the build. The dialog should compile and be showable from the bridge.

Right now BiometricDialog is a plain DialogFragment. It is configured through setters such as setCallbacks, setTitleText and setDescriptionText, and it is shown through the standard show(FragmentManager, tag). The bridge works differently: it hands a callback, a Context and a TransactionDetailsResponse to a constructor, calls setTitle and setMessage, and then calls show(). I'll add that constructor and have it route to setCallbacks(callback, session), so the existing requirement that callbacks are set before any button handler runs still holds. It will also keep the context as an Activity in a new host field. setTitle and setMessage just delegate to the existing setters, and show() uses host.getFragmentManager() with a fixed "BiometricDialog" tag. Fragments need a public no-arg constructor for re-creation, so I'm adding an explicit empty one. One edge case: after the system re-creates the fragment, host will be null. The bridge-style show() is only meant for the first display, so that is acceptable.

The cast to Activity will fail if the bridge ever passes a non-activity context; that needs a look at the call sites. BiometricCrypto now lives in the biometric package, so that import changes. R comes from the com.ics.nl.icscardsgermany package. A test should check that the constructor sets the callbacks and that show() attaches the fragment under that tag.